Widget size lookups are inconsistent. Layout and drawing code calls getWidth2() and getHeight2() on widgets and buttons, and those names read like a second or special variant when they are just the widget's size. I want every call site in CarInfoPanel, PkPlayerView, MainScene, PlayerStatusView and the other affected classes to use plainly named width and height getters, with layout and rendering unchanged.

CarInfoPanel places its icon with getWidth2(), and positions text and the portrait clip with the icon's getWidth2() and getHeight2(). The same pattern appears in PkPlayerView, MainScene and PlayerStatusView. The "2" suffix is unclear and suggests some alternate measurement, which makes layout arithmetic harder to trust. I am switching callers to getWidth() and getHeight() on the shared widget base. These calls feed offsets such as the icon at getWidth() - 4 and text at icon X plus width plus 10, so every pixel position must stay identical. Before the switch I need to confirm that getWidth() and getHeight() return exactly what the suffixed versions did, and that no subclass overrides one pair without the other.

Button2 and ContainerLayout are probably affected as well, since they inherit these getters. Any stale comment that names getHeight2(), like the one in PkPlayerView, should be updated. The rename spans files not listed here, so I will search the whole project for remaining getWidth2 and getHeight2 calls. A simple check is that CarInfoPanel's icon, label and clip rectangle land at the same coordinates before and after. A small test could also pin getWidth() and getHeight() to the size set through setSize.